The date/time qualifier panel has two problems. Its package-level static accessors, used by the listener classes, have awkward "...Of" names such as startComboOf and buildColumnTypeOf. They don't match the plainer getter-style names being adopted across the sibling editor panels and SpinnerField. Worse, its two private string helpers break on empty input: one never returns for an empty string, and the other throws on an empty array. I want consistent accessor naming throughout the package, and both helpers should handle zero-length input cleanly while behaving exactly as before for every other input.

The panel exposes nine static accessors taking the panel as an argument: startComboOf, columnOf, secondFieldOf, fieldLabelOf, indexOfItemIn, endComboOf, buildColumnTypeOf, precisionFieldOf and lengthLabelOf. CharLengthPanel and SpinnerField are moving to getX-style names for the same kind of helpers, so I'm renaming these to getStartCombo, getColumn, getSecondField, getFieldLabel, indexOfItem, getEndCombo, buildType, getPrecisionField and getLengthLabel. The static indexOfItem takes the panel plus the type, so it differs in arity from the instance indexOfItem(type) it delegates to and the overload resolves fine. buildType still calls buildColumnType. Every listener class in the package that calls the old names has to be updated in the same step, and I still need to search the package for those call sites.

scrambleChars is odd. It loops with a do-while: it returns the array untouched when the length is at least 2, exits the loop when the length is 1, and keeps looping while the length is 0. The length never changes, so an empty string spins forever. A one-character string falls through and gets its single char XORed with 0x42. I'm collapsing this to one check: return the array unchanged unless its length is exactly 1. That gives the same result for lengths 1 and 2+, and an empty array now returns immediately.

decodeString has a related flaw. Its do-while runs the body once before testing j < ac.length, so an empty array indexes ac[0] and throws. Turning it into a plain while loop with the same bound keeps the per-index key selection by j % 5 and the XOR unchanged. For empty input it now falls straight through and returns an interned empty string. CharLengthPanel has the identical helper and gets the same treatment. I'm leaving the key tables alone.

Tests should cover four cases. scrambleChars on "" returns an empty array promptly. On one character it returns that character XORed with 0x42. On longer strings it returns the characters unchanged. decodeString on an empty array returns "" without throwing. For non-empty arrays, decodeString's output should match what it produced before. A compile of the package is enough to confirm that no caller still uses the old accessor names.